In 学习记录, deleting a record through the manage bar (管理, pick the record, 删除) needs a check that the screen returns to normal afterwards. The bar should close, with 全选 no longer shown. Tapping a record that is left should still open its course. Without this, someone could ship a screen that stays stuck in manage mode after a delete, and nothing would notice.

The study-entries tests open the learn-records screen from the study tab and already look at its records, for example "一元一次方程". No test covers what happens after a delete from the manage bar. The risk is that the screen stays in selection mode after 删除. In that state a tap on a remaining row would toggle its selection instead of opening the course. So I am adding a test to StudyEntriesTest that works through the real UI. It uses Launcher.tap on 管理, then on the record, then on 删除. It then waits until "一元一次方程" is gone and "现在进行时" is still there. Waiting on the text avoids assuming the delete is synchronous.

The test pins down two things. First, the bar is gone: ShownTexts.shown finds no "全选". Second, tapping "现在进行时" opens CourseDetailActivity. I idle the main looper before the first tap and again before the last tap, probably because the list loads asynchronously and an earlier tap could miss. If the test fails, the screen's delete handler probably needs to leave manage mode. That still needs a look.